The insert adapter and the code around it refer to the run-event and workflow row types by opaque names (zv1, ns2). That makes the binding code hard to read and review. The row types should carry descriptive names everywhere they are used, with behaviour unchanged.

In InsertAdapter the run-event case casts the entity to zv1 and binds its id, runId and sequence. The default case hands the entity, cast to ns2, to bindWorkflow, whose parameter is also ns2. Both names say nothing about what they hold. The data classes already document themselves as a row of run_events and a row of workflows, and typealiases (RunLogEntry, DocumentEntity) exist to paper over the names. I would rather rename the classes themselves to RunEventRow and WorkflowRow than add more aliases. The existing aliases then point at the new names, so callers that use them keep compiling.

This is a pure rename, so the binding indices and order must not change. Every cast and constructor call has to follow: the UpdateAdapter reuse of bindWorkflow, the DatabaseOperation query that builds event rows, the mapper, the save transaction, the UI lambda, DocumentSource and the seeder test. Existing tests that insert events and upsert workflows should still pass with only the renamed constructors.